The home screen's app drawer needs to behave like a real launcher. Tapping an app should start it. Tapping the launcher's own entries should open what they name: "Launcher settings", "Private space" and "Tools". Long-pressing an app should bring up its options over the home screen.

Hiding or renaming an app from those options should change the list right away. A rename to a blank name should be refused with "Enter a name".

Search should find apps by their stored names, ignoring case. It should start the app that is picked and remember the query.

Today several parts of this flow fall short. `SearchController.rebuildIndex` indexes only `loadLabel`, so a renamed app cannot be found under its new name. `AppDrawerController.onSharedPreferenceChanged` reloads only on the work-section key. Hiding an app or storing a `label_` name therefore leaves the drawer stale until something else reloads it. `ItemEditTask` builds its own rename dialog, and its OK button stores whatever the field holds, including a blank name.

On the production side, a few things have to change together. Entries get a single open path, `IconProvider.open`: apps start through `LauncherApps`, value 20 opens the private space's settings intent sender, 21 starts `SettingsActivity`, and anything else shows the tools panel. The index gets a stored name first and a `find` that lowercases the query. `AppListLoader` drops hidden apps. The listener reloads on `hidden_apps` and any `label_` key. Rename goes through the shared rename dialog, which probably supplies the blank-name check.

In this test class I want the whole path driven from the real `HomeActivity`, not from the controllers in isolation. Dispatching is the easy part to get right. The part that can regress is the wiring between the options dialog, the preferences and the reload.

Starting an app is the awkward part under Robolectric. `LauncherApps.startMainActivity` goes to a system service, so `nextStartedActivity` never sees it. I could check for an explicit Intent instead, but that would test a launch path the launcher doesn't use. So I'm adding a small `ShadowLauncherApps` subclass. It records the components passed to `startMainActivity`. It also returns a `PendingIntent`'s intent sender for `getPrivateSpaceSettingsIntent`. That lets the private-space tap surface as a started activity with the `android.settings.PRIVATE_SPACE_SETTINGS` action. The recorded list is static, so each test clears it before the tap it checks. The settings entry is checked by class name through the shadow application.

The search index reads `queryIntentActivities`. That means the test helper that installs apps also has to register a launcher `ResolveInfo`; otherwise the index stays empty whatever the code does.

Finding views has pitfalls. When the search field holds text, `findViewsWithText` also matches the `EditText`, so the cell helper skips edit fields and requires an exact label. The rename field is the one `EditText` in the dialog showing the old name.

Dialog buttons may put the click listener on a parent rather than the text view. So pressing walks up to the first view with listeners, then idles the main looper. For long-press, I assert that the dialog's base context is the home activity itself, so options open over the home screen. I also assert that the first text in the dialog is the app's label.

The tests should pin these behaviours:
- Each entry dispatches to the right target. "Tools" shows a dialog whose only text is "Tools".
- Hide, then confirm, removes the app from the drawer.
- A blank rename sets the field error to "Enter a name" and keeps the dialog. A real name then shows in the list.
- With a stored name "Photos" for the camera, typing "PHO" leaves "Photos" and hides "Books" and "Tools".
- Tapping the match starts the camera package, and the history holds exactly "PHO".